Opening a conversation marks its unread text messages as read, but unread picture messages (MMS) in the same thread stay unread, so the thread and its unread count never clear. Opening a conversation should mark every message in it as read, SMS and MMS alike. Separately, a sent attachment should be labelled with its actual media type rather than one guessed by decoding it as a bitmap, which fails for anything that is not a decodable image. The stream opened to read the attachment should also be closed.

When the detail screen loads messages, in both the initial load and the later paging loop, it calls SMSUltils.markMessageRead with just the message id for any entry whose read flag is 0. Each entry carries typeMMS, and SMS and MMS rows live in separate provider tables, so an id alone cannot say which row to update. The helper probably only writes to the SMS table, which is why MMS stays unread. I'll pass a flag, typeMMS == ItemMessageEntity.IS_SMS, from both call sites and have the helper pick the table from it. I prefer this to inferring the type inside the helper, because the caller already knows the type and ids can collide across the two tables. The helper's signature changes with it, and any other callers still need a look.

For sending, the code reads the picked URI into bytes and runs BitmapFactory with inJustDecodeBounds to find outMimeType, falling back to image/gif. A non-image or undecodable attachment therefore gets the wrong label, and the input stream is never closed. I'll close the stream after reading and take the type from the content resolver's getType. If that returns null, as it may for a plain file URI such as a saved handwriting drawing, I'll look the type up from the URI's file extension through MimeTypeMap. If both return null, the label stays image/gif, while a .gif drawing gets image/gif from its extension. An extension with odd characters may not parse and will also fall back.

The conversation test should insert an MMS with read set to 0. After the detail screen opens, it should assert that the mms table's read column is "1", next to the existing check on the SMS inbox.